The preference helper is called under several different names across the app. Different screens use getData/putData, get/put with load(), refresh(), initEditor(), putBoolean or getSecondaryInstance, all for the same shared store. In EIActivity, the express-interest confirm flag, the rate-us interest counter and the 15-day rate-us timestamp check still use the getData/putData pair. The goal is one consistent call form everywhere, getInstance() followed by getValue/putValue. Readers should not have to wonder whether these names behave differently, and the helper should not have to keep aliases alive.

In this activity, the helper is already initialised with PreferenceStore.getInstance() before each access except the second LastRateUsShownTime read. The calls that follow are getData and putData, though. One reads the integer confirm_EI_falg, which picks the "Send Interest Confirm Popup" label when the value is 1. Another writes the per-member EIActivityRateusCount. Two read LastRateUsShownTime with a 0L default and compare the elapsed time against 1296000000L. The last writes a reset count of 0. The behaviour I want is unchanged: same keys, same defaults, same casts to int and Long, same threshold. Only the method names change, to getValue and putValue, the form other screens such as SplashScreen, UpgradePayment and SearchResultRecyclerviewAdapter are moving to.

The reason to settle on getValue/putValue rather than keep getData/putData is that the project is converging on it everywhere. Old aliases like load/get/put, initEditor and putBoolean are being replaced in the same sweep. Keeping a second vocabulary only invites drift. Argument order matters. getValue takes the default first and the key second, as getData did, so the calls map straight across. putValue is called here with just key and value, as UpgradePayment does, while SplashScreen also passes a third argument in some calls. I still need to check that the two-argument putValue overload accepts an int and writes the value the same way putData did. If it boxed or stored the type differently, the later (int) and (Long) casts would fail at runtime.

Other callers of getData/putData probably exist in files I am not touching right now. I need to search for them before removing any alias from the helper. A test should pin down the round trip: writing the count with putValue and reading it back as an int. Reading LastRateUsShownTime when it was never set should return 0L, so the first 15-day check passes. The confirm flag should still produce the confirm-popup label only when it equals 1.